When a BrokerTour has empty or null Options, getJsonOptions returns whatever options another tour parsed most recently, because the parsed object is shared across all instances. A tour with no options should get an empty options object, not another tour's data.

Right now getJsonOptions parses Options only when it is non-empty. It stores the result through setJsonOptions into jsonOptions, and that field is static. When Options is empty or null, nothing is stored and the method returns the existing static value. That value is whatever some other instance parsed last, or possibly null if nothing has parsed yet. So a tour without options can show another tour's settings.

The smallest fix keeps the static field and the current structure. When Options is empty, I also set an empty JSONObject, so the method returns either this instance's parsed options or an empty object. Turning jsonOptions into an instance field would be cleaner. But the field is static, and that probably matters somewhere, because BrokerTour is Serializable and Cloneable. Changing it needs a separate look at every caller and at how serialization treats it.

The class comment on jsonOptions and the inline comment in getJsonOptions should be updated to describe the empty-object behaviour. Invalid JSON still throws JSONException.

A test should cover two cases:
- Parse a tour that has options, then call getJsonOptions on a tour with empty Options and assert it returns an empty object.
- Do the same with null Options.